The vehicle home fragment sets the status bar colour through a helper with an unreadable name, `d_2.h`. Nobody can tell what the call does without opening the helper. The screens that sit next to it use the same kind of opaque helpers. I want these calls to go through the named status bar utility the project already uses, so the code is readable. The status bar colour on each page must stay exactly as it is now.

Right now VehicleHomeFragment calls `d_2.h(mContext!!, color)` in three places. In onResume and showEmptyPage it passes white. In showVehiclePage it passes home_content_bg, and that call runs before the early return that skips re-adding an already attached fragment. I can't tell what `d_2.h` does from its name alone, but the comment in VehicleEmptyFragment and the way the calls pair up say it sets the status bar colour. The project already depends on blankj utilcode (NetworkUtils comes from it), so I'll use `BarUtils.setStatusBarColor` in place of `d_2.h` and import BarUtils instead of `d_2`. The arguments and the order of the calls stay the same, including the colour being set before the early return in showVehiclePage.

The sibling screens get the same treatment. That covers VehicleEmptyFragment, the vehicle list activities (`d_2.a`/`d.a` become `addMarginTopEqualStatusBarHeight`), UserVipNewSalesActivity (SizeUtils, DebouncingUtils, the Glide RequestOptions, BottomSheetDialog), and the guide extension functions, where `d_2.f` becomes setNavBarColor. I still need to check that each mapping matches the helper's real behaviour. A manual check should confirm that the status bar is white on the empty and resume paths and home_content_bg on the vehicle page. It should also confirm that the colour still applies when the vehicle fragment is already added.